In the media list presenter's page-load callback, the merged list read through the outer instance sits in a local named `audioVideoListBean1`. The name is unclear and sits next to a shadowing `listBean`. It should say what it holds, so the follow-up page logic is easier to read and less likely to be misused. Behaviour must not change.

Inside the success callback, a local `listBean` shadows the presenter's field. After `dealAudioVideoListBean` merges the new page, the code reads the merged result through `MediaListPresenter.this.listBean` into a local called `audioVideoListBean1`. It uses that local to get the media list, its size, and `getTotalPage()`. The comment above already says why the outer instance is needed, but the numbered name hides that this is the merged list rather than the page just received. That difference is exactly what matters when deciding whether to fetch another page.

I'm renaming the local to `mergedListBean` and updating its two uses: the `getMediaList()` call and the `getTotalPage() > 0` check. I'm leaving the condition alone: a non-empty `contentId` check, then size under 5 or `isContentInRecent`. The `loadMediaListByPage` call and the `loadMore` assignment stay as well. Renaming the shadowing callback parameter instead would touch more lines and the callback signature, so a local rename is the smaller step. This is purely a rename, so no new test is needed. Existing tests of the follow-up-page condition should still pass unchanged.